The debug screen's list of toggle items no longer matches the debug item type it builds. The argument names these items use for the switch state and the descriptive line are out of step with `DisplayableSimpleDebugItem`, so this part of the code does not build. The debug menu should compile again and show the same entries as before: "Billing Disabled", "Gym Profile Sharing Enabled", "All Social Auths Enabled" and the exercise ratings toggle. Each switch should reflect its stored key, and the two descriptive lines should still appear.

Today `DebugFragmentItemsProvider` builds each toggle entry as a `DisplayableSimpleDebugItem`. It passes a title and an action constant positionally. The switch state goes in as the named argument `switchValue`, read with `BrinevioKeyValueDataRepository.getBoolean` for the matching `BrinevioKey`. The social auths and exercise ratings entries also pass a description through the named argument `value`. The item type's parameters are probably now named `isBillingDisabled` for the switch state and `subtitle` for the description, so the old named arguments no longer resolve. Other files are getting the same kind of catch-up to renamed APIs, such as `getBooleanValue`, `putBoolean` and `isLoggedIn`.

I will rename the named arguments at each call site and leave the data sources alone. Each entry keeps reading the same key it read before. Using named arguments and not switching to positional ones matters here. These items skip the description on some entries, so positional passing would probably mis-slot the boolean into the description parameter or hit the wrong default. The switch parameter name `isBillingDisabled` reads oddly on the gym sharing, social logins and ratings entries. I still have to match whatever the constructor actually declares. Renaming that parameter would be a separate change to the item type and all of its users.

The entries without a description must keep working with the default for `subtitle`, which I should confirm in the item type. Other `DisplayableSimpleDebugItem` calls further down this provider probably use the same old names and need the same update. A test should check that each toggle's state equals the stored boolean for its own key. It should also check that only the social auths and exercise ratings entries carry their description text.